When documents are moved to a new CAD namespace with the contents check enabled, too many dependent masters come along. If even one document in a batch contains dependent CAD names, the member and reference masters of every document in that batch are pulled in. Only the documents that actually qualify should contribute dependents, so that unrelated masters are not moved into the target namespace.

Right now `getDependentMasters` works out `contentsCADNames` for each batch. With the contents check on, this is the subset of documents that contain dependent CAD names. With the check off, it is the whole batch. That list is then used only as a gate: if it is non-empty, both `EPMNavigateHelper.navigate` calls run over `batch`. One qualifying document therefore opens the door for all its neighbours, and their `EPMMemberLink` and `EPMReferenceLink` masters end up in `allMaster`. The existing comment even states this batch-wide behaviour, but the caller's intent is clearly per-document. The fix is to navigate from `contentsCADNames` instead of `batch` in both calls, and to reword both comments to match. I prefer this to redoing the filtering elsewhere, because the filtered set is already computed.

Edge cases follow directly. When the check is off, `contentsCADNames` is `batch`, so nothing changes there. An empty subset still skips the navigation because of the size check. The reference-link result is still narrowed to `EPMDocumentMaster` through `subCollection`. A test should build a batch with one document that has dependent CAD names and one that does not, each with member and reference links. It should assert that only the first document's masters are returned when the check is on, and that both documents' masters are returned when it is off.